In the proxy wizard, when custom steps are registered, the last custom step jumps straight to "Finish". This skips the method preview page, so users who add custom steps never get to review the generated methods. The last custom step should lead to that preview page instead.

Right now, when `customSteps` is non-empty, `HANDLER_PANEL` targets the first step's id. Each step then targets the next step's id, and the last one targets "Finish". That chain goes around the method preview state, which probably exists elsewhere under the name "METHOD_PREVIEW_PANEL". So any wizard with custom steps never shows the preview. The fix is to make the final custom step target "METHOD_PREVIEW_PANEL" and to update the comment that describes the chain. I still need to confirm that the state is registered under exactly that name and that it moves on to Finish itself.

I'm keeping the chain as it is and only changing its end. Moving the preview before the custom steps would change the order the existing wizard is built around. A single step hits the same else branch, so it is covered too. With no custom steps, the other branch presumably already routes through the preview, but that needs a look. A test should build the wizard with one and with several custom steps and check that the last step's next state is "METHOD_PREVIEW_PANEL".